In SkinPartDescCreator, each place that builds a color-based skin part sets resource_type to the bare number 2. Readers cannot tell what that number means, and a typo would go unnoticed. The color resource kind should be named so that intent is clear and the places stay consistent.

There are three builders that produce color-backed SkinPartDesc objects. One takes a skin name, color string and relation. One names the result "color_" plus the color string. One shares relation and mesh_data with a source part and copies layer_index into a new result. All three assign resource_type = 2 as a magic number. That value is probably meant to be "color", because img_url holds the color string in each case. Nothing says so, though, and other resource kinds probably use other numbers.

I'll reference a named constant, SkinPartResourceType.COLOR, in all three places. It needs to exist in the project, and I still need to check that it is defined there with the same value and type as before, so the stored field and anything that serializes it don't change. Converting resource_type itself to an enum would ripple into serialization and every reader, which is more than this cleanup needs. Behavior should not change. A test should assert that each builder still produces resource_type equal to the old value.